On the dispatch list, if I pick a dispatcher for an order and then scroll far enough that the next page of orders loads, my choice is silently dropped. Pressing submit then doesn't send that assignment. Choices made before paging should survive and be sent.

Today the adapter's loadMore override calls super.loadMore(dataList) and then clears mHashSet, the set that holds the pending dispatcher assignments. moreOrderList calls it whenever the next page arrives. A comment in moreOrderList even describes this clearing as intended. But loading more only appends rows. The rows that already show a chosen dispatcher stay on screen, so wiping the set leaves the UI showing picks that submit no longer knows about. The fix is to stop clearing in loadMore and to reword the comment in moreOrderList so it says the assignments are kept. I'm leaving the overridden method in place as a thin pass-through. I'm not touching any clearing on a full refresh, because there the rows really are replaced. That path still needs a look to confirm it resets the set.

The test should make the order under test land on the second page. It adds ten newer orders first. Then it picks a dispatcher ("张摄影") on the newest row, drags the list to its end and waits until the tips text changes. Next it presses btn_submit and waits for the "安排成功" toast. Finally it checks that the back-end's first paishediaodu order has diaoduid "2".